The bill export to CSV in OutputActivity produces broken files. The character encoding is picked at random on every export, so the same data can come out in a different encoding each time. Some exports then open as garbage in a spreadsheet or fail to import elsewhere. Values are also written raw. A remark, category, ledger or account name that contains a comma, a double quote or a line break shifts or splits the columns. Exports should always use one predictable encoding, and every field should survive a round trip through a standard CSV reader.

Right now setBillList draws a random index into encodingList with kotlin.random.Random and hands that encoding to the OutputStreamWriter. Nothing stops two exports of identical data from differing in byte layout, and a user can't know which encoding a given file uses. I'll always use encodingList[0] and drop the Random import. I'm assuming the first entry is the intended default, which probably means the one spreadsheet apps in the target locale expect. I should check how encodingList is declared to confirm its order before relying on that.

The second problem is the row builder. It joins the date, bill.search, category, assets name, ledger, currency name and remark with plain commas. Any of those that holds a comma, quote, CR or LF corrupts the row. The remark is the most likely culprit, but user-named categories and accounts can do it too. I'll add a small private helper that takes Any? and calls toString(). If the string contains a comma, a double quote, \n or \r, it doubles embedded quotes and wraps the whole value in quotes, following the usual RFC 4180 convention. Otherwise the value is returned unchanged, so ordinary rows come out byte-identical to today. The helper takes Any? because bill.search may not be a String. A null becomes the literal "null", which matches what string interpolation already does. The 收入/支出 column is a fixed literal and needs no quoting, and neither does the header line.

A test should export bills whose remark holds a comma, an embedded quote and a newline. It should parse the file with a CSV reader, check that each row still has eight columns and that the original text comes back, and check that repeated exports produce identical bytes.